The announcement screens call the support fragment library through opaque single-letter methods such as e(), a(), c() and f(), and a type named z. This makes the code hard to read and maintain. They should use the library's real, descriptive API names, with no change in behavior.

In AnnouncementViewActivity's onCreate, a fresh load gets a transaction via e().a() typed as android.support.v4.app.z. It hands the extras to the chosen fragment through f(), then adds it with a(...) under the "AnnouncementsWebFragment" tag and commits with c(). It is unclear what these names mean from the code alone. They correspond to getSupportFragmentManager(), beginTransaction(), setArguments(), add() and commit() on FragmentTransaction, so I'll use those.

The logic must stay identical. Both fragment types keep the same tag and container R.id.fragment_wrapper_base, and the no-extras path still finishes without committing. The sibling activities and fragments need the same treatment so everything compiles against one API. That includes findFragmentByTag lookups, the lifecycle overrides like onCreate and onStop, and getArguments. Any remaining references still need a look. A test should check that a fresh launch with extras adds exactly one fragment under that tag, with the extras as its arguments.